Library shuffle (shuffle mode 2) can be selected, but it never actually plays anything from the library. When a track ends, or when the user presses next, playback just moves through the current playlist as if shuffle were off or set to playlist shuffle. The wanted behaviour is that in library shuffle each next track is drawn from the active media server's shuffled library and added to the queue as it plays. This should work for user skips, for automatic advance at the end of a track, and when skipping while stopped, so that the mode does what its name promises.

Right now `setShuffleMode` stores the mode and turns playlist shuffle on only for mode 1. Nothing else looks at mode 2. `next` hands off to `player.playNext()` whenever the service does not drive the renderer's queue, and otherwise takes `getPlaylist().nextItem()`. `nextWhenStopped` and the end-of-track handler in the transport-state code also go straight to `playlist.nextItem()`. So every path to the next track reads only the playlist, and the server's shuffle queue (`MediaServer.nextItem`, set up by what is now being renamed `shuffleLibrary`) is never read during playback.

I want one helper, `nextItem()`, that all three paths call. Outside mode 2 it just returns the playlist's next item. In mode 2 it asks `activeMediaServer` for its next item with a 30000 ms timeout, appends that item to the playlist through `appendItems`, and returns the item the playlist actually added. That way the queue UI, selection and scrobbling keep working on real playlist entries. I could make the playlist itself pull from the server, but that would tie the playlist to a media server. Leaving the fallback to `player.playNext()` in mode 2 would also be wrong, because the renderer's own queue knows nothing about the library. So `next` has to skip that shortcut when `shuffleMode` is 2. The service also keeps a running count of tracks drawn in library shuffle, and `setShuffleMode` resets it to zero only when switching into mode 2 from another mode, so the count starts fresh each time.

The edge cases: there may be no active server; the server may return null or `DIDLItem.NullItem` when its queue runs out; and `appendItems` may add nothing. Each of these returns null, so playback just stops advancing. `nextWhenStopped` can now throw `ActionException` from the server call, so it needs a try/catch that calls `showActionError`, the same as `next`. The gapless `setNextPlayItem` branch still runs only when `shuffleMode == 0`. I'm leaving it that way, with a comment, because pre-reading a shuffled order would use up an item early. The server call blocks for up to 30 seconds, and I still need to check which threads these paths run on.

The `MediaServer` renames (`resetCache`→`resetQueue`, `getMode`→`getQueueMode`, `initShuffle`→`shuffleLibrary`) mean every caller has to be updated. Tests should check that in mode 2 next, nextWhenStopped and auto-advance each append exactly one server item and select or play it. They should check that null or NullItem from the server leaves the playlist unchanged. They should check that modes 0 and 1 behave as before, and that mode 2 bypasses `player.playNext()` on renderers the service does not drive.